Across the UI panels, fonts are built with bare numeric style codes (0, 1), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Font styles should be written with their named constants, and the explanatory comments dropped.

In this header panel, jbInit sets headingText's font with style 0 and carries a comment saying that 0 is Font.PLAIN. jbInit2 also builds a plain 14-point Dialog font from a bare 0. The numbers behave correctly, because Font.PLAIN is 0, but a reader has to look them up or trust the comment. Passing Font.PLAIN makes the intent obvious. Rendering is unaffected, since the constant has the same value.

I only trim the comment, because its first half is still needed: setVerticalTextPosition(0) keeps its literal, and "0 is SwingConstants.CENTER" still explains it. The same cleanup applies in the other panels and renderers, where 0 becomes Font.PLAIN and 1 becomes Font.BOLD, and the now-redundant comments go. Font has to resolve as java.awt.Font in each file; where it might not be imported, I spell out the qualified name. Nothing changes at runtime, so the only check needed is that everything still compiles.